The custom filter views build their view binding through delegate classes with unclear names, d_2 and g_2 here and c and f_2 in some other views. A reader can't tell which one binds eagerly and which lazily. The wanted outcome is the same behaviour, eager binding in the layout editor and lazy binding at runtime, expressed with the library's descriptively named delegates.

In this view, `binding` is delegated through a conditional. When `isInEditMode` is true it wraps an already-created `ViewSmallCategoryFilterBinding.bind(this)` in `d_2`. Otherwise it hands `g_2` a lambda that binds from a `ViewGroup`. The comment above says this is eager in the editor and lazy at runtime, but the names don't say that. The naming is also inconsistent across files, since `RecommendProductView` and `SmallCategoryView` use `c` and `f_2` for the same two roles. I'm switching to `EagerViewBindingProperty` and `LazyViewBindingProperty` from the same package rather than adding local wrappers or typealiases, because local aliases would just add another layer of names. I keep the conditional form and the constructor arguments unchanged, so the behaviour should stay the same.

The same swap has to happen in every custom view that uses these delegates. That includes the price chip, the large, medium and like-category filters, and the recommend-product and small-category views. I also need to check that no stray imports of the old names remain anywhere. A test should pin down two things: that the view inflates and binds normally at runtime, and that the layout preview still renders.